The listener implementations in ZyghNativeAd use callback names that no longer match the shared listener interfaces: video, action, download and player callbacks. Because of this, the `@Override` annotations fail and the class does not compile. ZyghNativeAd needs to implement the current method names, as the other native ad classes do, so the ad module builds again.

The anonymous listeners in ZyghNativeAd still override the old callback names: onVideoStart, onVideoPause, onVideoResume, onActionDone, onDownloadProgress, onDownloadPause and onReady. The shared interfaces now use a common vocabulary. AdStateListener declares onAdStart, onAdPause and onAdResume. The action listener uses onActionSuccess. The download callbacks are onProgress and onPause, and VideoPlayListener has onPrepared. Since each old method is marked `@Override` and nothing in the supertypes declares it, the compiler rejects the class. I rename each override to its new counterpart and keep the signatures as they are, for example onProgress(int progress, long millis). DspNativeAd, ApiNativeAd and BXApiNativeAdObj are being renamed the same way, so this keeps the implementations consistent.

I could instead keep the old names and delete the `@Override` annotations. That would compile, but the methods would become dead code that the interfaces never call. Renaming is the right fix. Most interface methods are now defaults, so a missed rename would not always fail the build loudly. The bodies here are empty, so behaviour does not change either way. The check that matters is a full build of the ad module, plus a search for any remaining old callback names in the other native ad classes.